The manifesto tests check the leader's list by asking the adapter for a count and building fresh row views. They never prove that the ListView actually lays out and shows the four rows (About, Facebook, Twitter, Manifesto). The tests should check the rows that are really on screen, and tap those.

Right now `row` calls `rows.getAdapter().getView(position, null, rows)` and clicks the view that comes back. That view is a detached inflation, not a row the list holds. The count check reads `getAdapter().getCount()`. Both pass even if the ListView never measures or lays out, or if clicks on a real child are never wired. So they test the adapter, not what the user sees. I'll switch to `getChildAt(position)` for the tap and `getChildCount()` for the size, so the assertions cover the laid-out list.

The catch is that `getChildCount()` only counts rows that have been laid out and fit on screen. The test harness therefore has to force a measure and layout of the activity's view tree before these checks. That probably lives in the test base or its helpers, which I still need to look at and likely change. All four rows must fit in the test viewport, or `getChildAt` returns null for the later rows. The test should confirm that exactly 4 children are shown and that tapping child 0 opens `Menifesto_Details_Fragment`.